The team-competition data classes serialize through reader and writer types imported from the unclear package i.m.b.a (b and c) instead of the Jce stream types from com.qq.taf.jce. They should use JceInputStream and JceOutputStream so their signatures match the JceStruct contract they extend.

Today TeamCompetitionAnchorRankInfo overrides a(c) to write and a(b) to read, with c and b imported from i.m.b.a. Those names say nothing about what they are. The class already extends com.qq.taf.jce.JceStruct, so the reader and writer should probably be that library's JceInputStream and JceOutputStream. I am swapping the two imports and retyping both override parameters. The bodies stay the same: same tags, same null checks on strings, same a(...) calls.

The same mismatch is in the sibling structs, including SeasonInfo, GroupPKRankInfo, SetAdvanceListReq and SetAdvanceListRsp, and the two bill classes. They all need the same edit so the @Override annotations still compile against JceStruct. I still need to check that the JceStruct abstract methods take these stream types and that the stream classes expose a(...) overloads with the same shapes. A test should round-trip a populated instance and assert every field comes back on its own tag. For example, the team name at tag 9 must not land in the room id at tag 4.